The call control code compares call state against bare integers such as 2, 4 and 7, which makes it hard to tell which states are meant. Those checks should read as the telecom states they stand for, with no change in behaviour, so reviewers can trust them.

In CallControlHandler's hardware-key branch, ringing is currently worked out as CallManager.callState.value == 2 and active as == 4. The timeout task in another file checks stateCode.value == 7. These look like android.telecom.Call's STATE_RINGING, STATE_ACTIVE and STATE_DISCONNECTED. Nothing in the code says so, though, and a wrong number here would quietly break key handling during a ringing or active call. I'll import android.telecom.Call and compare against the named constants. That documents intent and pins the meaning to the platform definition. I prefer that to adding local constants, which would just restate the numbers.

The values need checking against the framework so this stays a pure rename. Ringing should still block canControl, so only Enter and centre act on an incoming call. I'll also look for other literal state comparisons elsewhere that should change the same way. For tests, I'd assert that the key handling for a ringing call and for an active call is unchanged, and that the timeout still fires on disconnect.